The helper that inserts a prepared row into the folder table model has a meaningless numbered name, FolderTableModelClosure11. That hides what it does and makes the row-adding code hard to follow. It should carry a name that describes inserting a row, with behaviour unchanged.

Both row-adding methods in FolderTableModel build a Row from the structure and call refresh on it. Then they hand the row, with an index and the model, to FolderTableModelClosure11. One method posts that object to the event thread through SwingUtilities.invokeLater. The other runs it straight away and clamps the index to between 0 and rows.size(). The class name says nothing about its job, which is putting the row into the model at that index. I want to rename it RowInserter and keep the constructor arguments and run behaviour exactly as they are.

The class itself is defined elsewhere, so its declaration has to be renamed too. Any other places that construct it probably need the same update, and I still need to search for them. This is a pure rename, so existing tests of row insertion should pass unchanged. A useful check is that the clamped index still lands a row at the start or end when the caller passes an index that is negative or too large.